The selection screens that fetch their options from the server all parse the reply the same way, but each names its variables differently. This one calls its parsed object mJSONObject, and the others use obj or objJsonResult. The naming should be the same across these screens so readers can compare them line by line, with no change in behaviour.

In WRLX_SelActivity's onSuccess handler, the stripped response is held in data. It is parsed into a local called mJSONObject. That object is checked for SUCCESS_MESSAGE_KEY, which fills listData and calls initData, and then for ERROR_MESSAGE_KEY, whose text is shown as is. Otherwise a generic err_data message appears. The m prefix normally marks a member field, but here it names a local, which misleads anyone reading the code. The sibling screens (JBFL, JBLX, XZQY) use other names again for the same value.

I'm renaming the local to jsonObject here. The siblings get the same name, and their stripped string becomes data to match this file, which already uses data. I'm not pulling the shared parsing into a helper, because this task is only about naming. The logic is untouched: the same branch order, the null fallback to an empty list, and the same messages. Since behaviour stays the same, no new test is needed. The file only needs to compile, and every use of mJSONObject inside the block has to be renamed.